The collection screen's exit paths call a support-library helper through a class named `d` and a method named `c`. It is unclear what they do. Every way of leaving the screen should use the documented support-library call for finishing an activity after its transition. The behaviour should stay the same, with the slide-out-right exit and the collect database closed, and the code should be readable and build against the named support API.

In this activity there are three places that leave the screen. One is the back button case in `onClick`, and the other two are the blocks guarded by `collectDao != null`. Each one closes `collectDao`, calls `d.c(this)`, sets `overridePendingTransition(0, R.anim.out_to_right)` and then calls `finish()`. From how it is used, `d.c` is probably the activity-compat "finish after transition" helper. The name is unclear and ties the file to an unreadable import. I will import `ActivityCompat` and call `ActivityCompat.finishAfterTransition(this)` at all three sites. The order stays as it is, so the DAO closes first, the pending transition is set right after the call, and `finish()` comes last.

I am not changing the redundant `finish()` that follows. It is probably harmless, and removing it would change behaviour. The same import and call swap is needed across the other activities and the result-finishing helper in `AppUtils`, so the whole project builds. A check should confirm that back and the other exit paths still close the DAO and play the out_to_right animation.